The location picker screen no longer builds against the current shared fragment base and map abstractions. Those APIs now expose the saved snapshot and the map-availability flag as properties rather than methods. The item renderer and the camera-change view action have renamed parameters. The projection wrapper's visible-region accessor is used differently. The fragment needs to be brought in line with these APIs so the module compiles again. Runtime behaviour must not change: snapshot reuse, marker icons, camera-change reporting with the circle radius, and the apply button, circle and location icon visibility rules.

In onCreateView the fragment calls getSnapshot() to decide whether to reuse the existing component and keep the same presenter across recreation. setUpMapDependentUi calls isMapAvailable() together with map() != null to show the apply button. Only FILTERS shows the circle group and only SORT shows the location icon. The camera-idle handler builds OnCameraChange from radius, bounds and zoom, and calculateCircleRadius reads visibleRegion.latLngBounds.getCenter(). These call shapes no longer match what the surrounding code offers. The snapshot and map-availability checks are now properties. The renderer takes iconGenerator, and the view action takes circleRadius. On the projection, getVisibleRegion() is probably a plain function, not something Kotlin exposes as a synthetic property, while the bounds expose center as a property.

I'll make these call sites match the current signatures and leave the logic alone. I could add shims or compatibility overloads in the base classes, but that leaves two ways to do the same thing. The neighbouring fragments are already being brought in line with the shared base, with PriceChartFragment moving onto BaseMvpFragment and findViewById results getting !!. Following the new names directly keeps this fragment consistent with them. The findViewById calls here already carry !!, so nothing changes there.

Edge cases stay as they are. A null snapshot still takes the fresh-build path. The SORT and FILTERS branches stay mutually exclusive, so at most one marker shows, and none shows when the map is unavailable or not loaded. A test should check a few things. The camera-change action should carry circleRadius equal to the center-to-left-edge distance and the visible bounds. Visibility should follow the openSource and map-availability conditions. Recreation with a snapshot should keep the same presenter. Any other callers of the renamed renderer and action parameters still need a look.